The code that builds sync records for calendar events and requests enrolment previews writes JSON through opaque names. JSON null is `kk3.INSTANCE`, the object wrapper is `nk3`, and request encoding is `ea2.a.d`. Even the comments repeat these names ("sent as kk3.INSTANCE"), so nobody can tell from the code that these are plain JSON nulls and objects. Use the standard kotlinx.serialization JSON types and encoder directly, here and in the files that share these helpers. The records and request bodies sent to the server must stay exactly as they are now.

Today this task builds an event record field by field. It puts `kk3.INSTANCE` wherever a value is missing: endsOn when it is absent or not strictly after startsOn, startTime when it is absent, endTime unless both times exist, icon when it is absent, and destination when it is absent or the kind is not Trip. It then wraps `fields.b()` in `nk3` and passes that to `SyncRecord("event", id, ..., null, 24)`. The enrolment preview branch encodes `PreviewRequest(code)` with `ea2.a.d(PreviewRequest.serializer(), ...)` before calling `requestJson` on "/v1/enrolments/preview". Each of these names is unclear, and it is unclear what they are. The comments only repeat them, so the rules about when a field becomes null are harder to follow than they should be.

From how they are used, `kk3` acts as the JSON null literal, `nk3` builds a JSON object from a map, and `ea2.a.d(serializer, value)` encodes a value to a string. Those roles match `JsonNull`, `JsonObject(map)` and `Json.encodeToString(serializer, value)`. I plan to use those types directly and import them from kotlinx.serialization.json. I will also rewrite the comments so they say JsonNull and Json instead of the opaque names.

I considered adding local aliases or small wrappers with clearer names. That would still leave a layer of indirection, and it would drift from the other files that take part in the same cleanup. The calendar settings save lambda, the calendar repository and the restore task all use these same helpers and need the same substitution. A helper file that maps descriptor kinds is also moving to the library names, to `WriteMode`, `SerialDescriptor` and `SerializersModule`. Using the library names everywhere keeps one vocabulary. I am leaving `yj3.c`, `yj3.a`, `lj3` and the other helpers alone for now. Each of them needs its own look before it gets renamed.

The risk is in the encoder. `Json.encodeToString` uses the default `Json` instance. If `ea2.a` is a configured instance, for example with defaults encoded or with different naming, the bytes on the wire could change. I probably need to check what `ea2.a` is before I rely on the default. The same check is needed for `fields.b()`: it has to produce a map of JSON elements that `JsonObject` accepts, and the typed call site will show that. The null cases must keep their exact conditions. endsOn is kept only when it is strictly after startsOn. endTime is kept only alongside startTime. destination is kept only for Trip. None of these conditions change; only the null value written does.

A test should build an event whose endsOn falls on the start day, with no start time and a non-Trip kind carrying a destination. The resulting record should hold explicit JSON nulls for endsOn, startTime, endTime and destination. The same test should check that the preview request body for a given code is the same string it was before the change.